The copy-URL helper in QrCodeRecommendActivity stores the clipboard service in a variable named `cmb`, which tells a reader nothing. It should have a descriptive name so the method reads clearly. The copy behaviour, label and toast must stay exactly as they are.

Right now copyUrl fetches the ClipboardManager via getSystemService(CLIPBOARD_SERVICE) into a local called `cmb`. It then sets a plain-text ClipData labelled with R.string.str_register_url and holding registerUrl, and shows the str_copyed toast. The behaviour is fine. The only problem is the cryptic abbreviation, which forces a reader to look at the cast to learn what the variable holds.

I'll rename the local to `clipboard` and update its single use in the setPrimaryClip call. Nothing else changes: not the cast, the label resource, the copied value, nor the toast call. The variable is method-local, so no other code depends on its name and nothing elsewhere needs to change. A pure rename needs no new test. At most, a check that invoking copyUrl puts registerUrl on the primary clip with the expected label confirms nothing moved.